The deposit password listener keeps its string in a field called `payMethod`, and its comment says the same. The value is actually the token sent with `verifyPayPassword`, so the name misleads anyone reading the request. The field and comment should be renamed to say what the value is, with no change in behaviour.

Today `DepositPasswordListener` stores the constructor argument `m` in `payMethod`. It passes that field with the password to `verifyPayPassword`, and the Javadoc repeats the name. The order-payment `PayPasswordListener` has the same field and is being renamed to `token` alongside this. So I rename the field and its one use here, and I update the class comment. That way both listeners read the same way and the comment matches what is sent. The parameter `m` could also get a better name, but I keep this change to the field and the comment.

I do not change the request itself. The same argument goes first to `verifyPayPassword`, and the schedulers and `DepositPayResultCallback` stay as they are. The field is package-private, so I still need to check callers that build this listener, and anything that reads `payMethod` directly, such as the callback holding `this`. Behaviour stays the same. The one thing worth pinning down is that the value given to the constructor is what reaches `verifyPayPassword`.